The news section on the home screen does not react to the repository's state. When refresh swaps in cached or freshly fetched articles, sets the loading flag, or marks a topic empty, the list, the placeholders, the failure item and the "Updating…"/"Refresh" label keep showing what they had until something else causes a redraw. The UI should follow articles, loading and empty as they change, so users see new headlines and an accurate refresh label without any extra action. Refresh behaviour and caching should stay as they are.

NewsRepository keeps articles, loading and empty as MutableStateFlow, and refresh writes to their value under the mutex. The composables read these directly. HomeContent casts getArticles() and getEmpty() to StateFlow and takes .value to choose between the list, the "newsfail" item and the three placeholders. BrowserScreenContent does the same with getLoading() for the refresh label. Reading a StateFlow's value during composition does not subscribe to it, so writes from refresh never trigger recomposition. That is the cause.

I could add a collect step in each composable. But there are several readers, and more may exist, so each would need its own wiring. A simpler fix is to back the three fields with observable state from StateFactory.mutableStateOf. Then the existing direct reads are tracked, and the readers only need to cast to the observable state type instead of StateFlow. selectedTopic stays a MutableStateFlow because it is only compared inside refresh, probably not read while composing. The new holders are untyped MutableState, so in refresh I have to cast articles.value to List<*> for the isEmpty/isNotEmpty checks and type the emptyList() fallback explicitly. The logic stays the same: the topic switch loads the cache and clears empty, the 20‑minute freshness check still applies, and loading is still set to true before the fetch, which runs on Dispatchers.IO with the mutex held.

Other readers still cast to StateFlow, and any of them I miss would fail at runtime, so every caller of getArticles, getLoading and getEmpty still needs a look. The repository test should call refresh("top", false) directly inside runBlocking rather than going through the launcher. It should check that two cached entries with the same URL show up as one, titled "One" with a null imageUrl, and that loading ends false.